The tests build their sample CUSTOMER data through a separate fixture class, while the demo's Main builds the same five rows again inline. The two copies can drift apart. Tests and the demo should share one setup, and that setup should start from a fresh table each time it is called.

Right now Main.main creates a CustomersBean, calls createTable and adds five customers inline. Tests in DatabaseFilterTest, JobsTest, ResultSetXMLInputStreamTest and JdbcControlImplTest call Fixture.customers() to get their bean, so the sample rows probably live in two places. I'll move Main's setup into a public static customers() that returns the bean. Main then calls that method itself, and every test calls Main.customers() in place of Fixture.customers(). I'm keeping the code in Main, not in the fixture class, so the demo keeps working on its own, and then Fixture can probably go; I'll check for remaining users.

One edge case: several tests may share one connection or database. So before createTable I'll run DROP TABLE IF EXISTS CUSTOMER, so each call starts from the same five rows no matter what an earlier test inserted or deleted. JobsTest's unused XMLEvent import can go at the same time. The existing assertions already pin the data down, such as IDs 1–4 from getCustomers and 5, 3, 1 for Oslo sorted by descending name. They should pass unchanged after the switch.